After a user checks out from the cart and the order goes through, the bought goods still sit in the cart. They should leave the cart once the order succeeds, so users don't see or re-buy things they already ordered.

Today, when the order submit response comes back with header state "0000", OrderSubmitResponseListener only opens OrderListActivity. Nothing touches the cart, so goods carried from the cart into OrderConfirmationActivity stay there. The right place to clear them is that success branch. Clearing earlier, when the buy button is pressed, would lose the goods on a failed order, which only shows the failure toast. So in that branch I go through activity.selectedGoods and call removeFromCart on each goods' _ID. Goods bought at once, without the cart, carry _ID 0, which probably matches no cart row, so removing by that id does nothing. I want to confirm that no real cart row can have id 0.

For the test, I extend the existing cart checkout case in ShopTest. It already checks that two goods go to OrderConfirmationActivity. Now it keeps that Intent, opens the confirmation screen with it, and clicks offline_buy_btn. Then it checks that OrderListActivity starts and that cart("1") is empty. A failure-path check that the cart stays untouched would be worth adding.